Several dialogs and screens look up their views with explicit casts such as (Button), (ListView) or (SearchView) in front of findViewById. Lint and the IDE flag these casts as redundant, which clutters the warnings list and hides more important warnings. The category selection dialog and the time zone search dialog in this class should do the same view lookups without the unneeded casts. They should behave exactly as before. The same cleanup applies to the calendar drawer views elsewhere in the project.

Right now the category dialog assigns owner.listView and three buttons (btnSave, btnClose, btnSetDefault) from dialog.findViewById, each with an explicit cast. The time zone search dialog does the same for a SearchView, a ListView and btnCloseSearch on owner.searchDialog. Each result goes straight into a variable or field whose type is already declared. Because findViewById is generic on the platform and support versions we build against, the compiler infers the type from that declaration, so the casts add nothing and draw "redundant cast" warnings.

I'll drop the casts and leave everything else alone. I could switch to view binding or a helper method, but that is a far bigger change than this cleanup needs. The inferred generic call produces the same checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException, as before. Assigning to the owner.listView field is fine as long as the field is declared as ListView, which it probably is because setAdapter is called on it right after. I should confirm that, and confirm that compileSdk is high enough for the generic signature. An older support Dialog without the generic signature would break compilation. The calendar activity's drawer buttons and empty text get the same treatment in the same pass.

There is no behavior to test. The project should build cleanly with the warnings gone, and opening both dialogs should still show their lists and wire up their buttons and search listener as it does today.